The weibo comment screen tests the task's integer result against bare numbers: 3 for not bound, 1 for failure, 2 for no more. Nothing says what those numbers mean, so a change on the task side could silently break the screen. The checks should read by meaning, and behaviour must stay the same.

Today the result handler in WeiboCommentActivity casts the result to an Integer and compares it with literals. 3 sends the user to the bind screen with a tip. For the first load, 1 shows the failed view and anything else shows the list. For load-more, 1 shows the error notice and resets the more button, and 2 hides the more button. The comment above the handler is the only place that explains all these values. I'll name them on GetWeiboCommentTask, where the values are produced, as RESULT_NOT_BIND, RESULT_FAIL and RESULT_NO_MORE, and compare against those. I'm not putting them in the activity, because whatever returns them should own the contract. The task's own return statements probably use the same literals, so they need a look and should switch to the constants too.

The constants must keep exactly 3, 1 and 2, so no branch changes. Any other value still counts as success. A null or non-Integer result still throws, and I'm leaving that alone. The related screens are getting the same treatment for their hard-coded page length of 20. A test should feed each code to the handler and check the matching branch, plus one other value for success.